The test suite repeats the same helpers in several test classes. Each class has its own code for walking the hero over a list of tiles, for waiting until the main menu is back, and for taking one step with the robot the hero drives. The copies have drifted apart: their failure messages carry different details, and the robot step in the multi-level test uses shorter waits than the level-one test. I want one shared version of each helper that every test uses, so the behaviour and the diagnostics match everywhere and a fix lands in one place.

In this test class, przez walks the hero tile by tile with Telefon.idz_na(g, p) and asserts each walk. On failure it builds a long message that includes a list of enemies close to the hero, scanning gra.Wrogowie from index 9 up to Wrog._liczba_wrogow. do_wyjscia has its own loop with idz_na(g, p, 3) and a bare "walked to p" message. The robot-driving loop turns the robot with 6 until robot.face matches, then presses 2. It waits up to 300 ms for the robot to move, releases the key and sleeps 40 ms. Poziom1Test.jedz does the same step but waits up to 600 ms and sleeps 70 ms afterwards. This class, MenuTest, StartTest, NowaGraTest and Poziom1Test each spell out the same wait for ekran() to be a Load whose menu flag is set, and then cast the screen.

The cause is copy-paste. Each class grew its own variant, and now they disagree on timing and on what they report. I'll put three helpers in Telefon. The first, w_menu(co), waits for the menu and returns the Load, and Telefon.menu() reuses it. The second, przez(g, objazdy_max, pola...), walks through the tiles with a given number of detours. The third, krok_robota(g, twarz), takes one robot step toward a face. The local przez and do_wyjscia then call Telefon.przez. The robot loop keeps its own direction logic and its 200-step limit and calls krok_robota once per step. In the three menu waits, the cast goes away and w_menu's result is used directly.

For the robot step I take Poziom1Test's longer waits, 600 and 70 ms, not the 300 and 40 used here. Probably the longer wait is the more tolerant one, since a step that has not finished before the key is released just becomes a wasted iteration. The loop here is bounded by 200 iterations and stops once the target's status bit is set, so slower steps only cost time, not correctness. Making the helper take a timing parameter would keep both values, but the difference looks like drift, not a deliberate choice.

The walk helper's failure message becomes the common one: target tile, current pole(), hero coordinates, health from gra.STATUS[2], and stan. I'm dropping the nearby-enemy dump from this class. It is diagnostic output that no other copy carries, and its loop starting at index 9 is unclear anyway. If a level walk starts failing again, the hero's health and state are usually enough to tell a death from a blocked path.

One edge I need to check is the detour count. The old przez here and in KoniecTest called the two-argument idz_na, and I am passing 0 explicitly. I still need to confirm that the two-argument overload really means zero detours; otherwise these walks change behaviour. do_wyjscia keeps 3, and Poziom1Test keeps 2. The final idz_na to the exit tile (16, 7) in do_wyjscia stays unasserted, because the real check there is the wait for stan 5.

No new test is needed. The existing level, menu, start and new-game tests are what must keep passing, and since they now share the helpers, a green run shows the shared versions work. I should watch the robot sections of the multi-level test in particular, because that is where the timing actually changes. The menu assertions still have to hold: the cursor on Continue, the Continue mask, and CONT being cleared at the end.